The two success callbacks that parse a CountryModel from the server response wrap Gson's result in a cast that adds nothing, which clutters the code and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour, matching the same tidy-up elsewhere.

In both onSuccess handlers, when ResultsModel reports state 1, the code calls ThtGosn.genGson().fromJson(rm.getJsonDatas(), CountryModel.class), casts the result to CountryModel and hands it to BIBSucessful. The fromJson overload that takes a Class<T> is generic and already returns T, so the cast adds nothing. I'll drop it and keep the assignment. I'm not suppressing the warning or reworking the parsing, because the cast is simply dead weight. This relies on genGson() returning a standard Gson instance. That is probably true, but I'll confirm the declared return type before removing the cast. If it were a raw or Object-returning wrapper, the code would stop compiling.

Behaviour shouldn't change. A null from fromJson, such as for empty data, passed through the old cast as null and still reaches BIBSucessful as null. The failure branch into BIBFailed is untouched. The same redundant-cast cleanup is happening in other classes. Checking the result needs little more than a successful compile and confirming that a state-1 response still delivers the parsed CountryModel to BIBSucessful.